When two users add a custom property to the same dimension at the same moment, both can pass the "fewer properties than columns" cap check and both get saved. The dimension then ends up over its limit. Adds to one dimension must be serialized so the cap holds under concurrency.

In the ADDNEW branch of the bar_add handler, the code reads dimensionID from the page cache. It loads the existing properties with DefinedPropertyUtil.getDefinedProperty and compares that count against the number of property columns. If there is room, it saves the new record, then either closes the view or shows a tip notification. Nothing stops two requests from reading the same count before either one saves. That is a check-then-act race, and it can push a dimension past its column cap.

I'll take a distributed lock around the whole sequence, from the cap check through the save and notification. Requests are probably served on several nodes, so an in-JVM lock would not be enough. The key is "customPropertyAdd" plus dimensionID, so adds to different dimensions don't block each other. The release goes in a finally block so that an exception during the save still unlocks. The EDIT branch does not change the count, so I leave it unlocked. A test should fire concurrent adds at a dimension that has exactly one free column and assert that only one succeeds.